The control endpoints and the device-info endpoint now live on different servers, but the device remote control screen still recognises responses only by the old server address. Because of this, command commits, status polling and failure reports are silently ignored. Device info is never parsed either, and control-request network errors are never surfaced. The screen should recognise the responses from the new control server and from the separate device-info server, so that the command flow, device info and error reporting work again.

The success callback switches on the full request URI string. A commit whose status is 0 starts polling. Polling stops once the command's own status inside data is 0. A fail response posts MSG_CONTROL_FAILED, and a device-info response goes to ParseServerData.parseDeviceInfo. The failure callback posts MSG_NETWORK_ERROR only for the add, status and fail URIs, and it ignores device-info failures on purpose. Every case literal still names the old single host. The requests themselves probably go to the new addresses now, so no case matches and every response falls through unhandled.

I am updating the three control cases, in both callbacks, to the new control server. The device-info case gets a different host from the control ones, so I can't rewrite all the literals with a single host swap. Referencing the same URL constants the requests are built from would keep the two sides from drifting apart. I still need to check where those requests are built and whether a shared definition exists. For now I'm keeping the switch's literal style. The matching is exact, so scheme, port and path all have to agree character for character. A trailing slash or a query string would break the match again. I also need to check that the strings here are identical to the ones the request side sends and passes back as uri.

A test should send each of the four URIs through the success callback and confirm it reaches the right branch: commit handling, status polling, the control-failed message and device-info parsing. It should also confirm that a failure on any of the three control URIs posts MSG_NETWORK_ERROR. Finally, it should pin down that a failure on the device-info URI still posts nothing.